The Java wrapper classes for the scene-graph nodes, such as SoDirectionalLight, cast each parameter to the type it is already declared as before reading its native handle. The redundant casts clutter every binding method, and the style is repeated across many classes. The bindings should read cleanly without changing what they do.

In SoDirectionalLight, GLRender takes an SoGLRenderAction and opEq takes an SoDirectionalLight. Each method still wraps the argument in a cast to that same type, as in ((SoGLRenderAction)(action)), before calling getCxxwrapImpl().longValue(). That cast can never fail and changes nothing. It is probably just how the binding text is generated. I want to call getCxxwrapImpl() on the parameter directly and keep everything else as it is: the null check that sends handle 0 to the native side, the unboxing of implementation, and the __m13 and __m15 native calls.

The same pattern appears in SoEnvironment, SoDrawStyle, SoCube, SoCylinder, SoCoordinate4 and other wrappers. They get the same treatment so the bindings stay consistent. Where the declared type is a base type such as SoAction, the cast was to that same type, so removing it is still a no-op. The template or generator that produces these casts probably needs a look too, so they do not come back. Behaviour does not change, so compiling is the main check. An existing test that calls opEq or GLRender with a null argument and with a real argument should still pass.